The nested types in GenreContentsQuery use long, query-prefixed names such as GenreContentsData, GenreContentsNode, GenreContentsOtherNode, GenreSeries, GenreSeriesEdge and GenreSeriesNode. Code around it already expects the short forms: the node field adapter is declared against GenreContentsQuery.Data, and its comments speak of an OtherNode. The query and its callers no longer line up, and the nesting convention differs from the other queries. The nested types should use the same short, scoped names the adapter and the other queries use, so the genre screen builds again. The query's behaviour must stay exactly as it is.

GenreContentsQuery fetches one node by id. Its adapter() returns NodeFieldAdapter2.obj(false) typed as Adapter<GenreContentsData>. The result holds a nullable GenreContentsNode. That node is a sealed interface with two implementations. The Genre implementation also implements Collection2, and its series holds edges, each of which holds a series node. GenreContentsOtherNode keeps only __typename, and its equality compares only that. The problem is naming. NodeFieldAdapter2 is declared as Adapter<GenreContentsQuery.Data>, and its dispatch comment talks about an OtherNode. The names here don't match, so the adapter and the query disagree. The toString bodies of the series and edge types already print "Series(" and "Edge(", which suggests short names are the intended shape.

I'll rename the nested types to Data, Node, OtherNode, Series and Edge, which is the scoped style other queries use, such as RecommendSeriesListQuery.Data2 and ZenvelixFreeQuery's nested Node. I could instead adjust NodeFieldAdapter2 to the long names. I won't, because the adapter is the side that already follows the convention. I keep SeriesNode rather than Node for the edge payload. A nested Node inside Edge would shadow the outer sealed Node within that scope, and the fields would probably read ambiguously. The overriding property names stay as they are: series, edges and node. They match the Collection2 members series, edges and node, so the Collection2 contract keeps holding without new glue code.

Other code still needs updating. The asGenre extension lives in the Node companion, so any caller that imports or receives GenreContentsNode.asGenre needs a new import. The same goes for anything that pattern-matches on GenreContentsOtherNode or builds GenreSeries and GenreSeriesEdge by hand, such as the adapters, fixtures and view models. Those need a search across the project. The KDoc on the query, on asGenre and on OtherNode should use the new names so they don't mislead. The note about the subThumbnailUriTemplate alias on the series node stays valid.

A test should pin down several things. Reading a "Genre" typename through the adapter yields Data whose node is the Genre implementation, and asGenre returns it as a non-null Collection2 with series.edges[i].node populated. Any other typename yields OtherNode, and asGenre returns null for it. Two OtherNode instances with the same __typename are equal, and ones with different typenames are not. Data equality still delegates to node. Those tests confirm that the renames change no behaviour.